The Javali AST visitor is cluttered with dead local variables. Almost every visit method opens by copying its context parameter into a fresh local, for example methodDeclContext2 or whileStmtContext3, and that local is never read. buildFormalParams goes further and stages loop indices and results through several throwaway variables. This noise makes the parse-tree-to-AST translation hard to read and review. The file should be cleaned up so that each method says only what it does. Behaviour must not change: the same AST nodes, types, names and errors as today, for every input.

Across the outer visitor and the inner ExprVisitor, nearly every override begins with something like ReturnStmtContext returnStmtContext2 = returnStmtContext. Several add more copies further down, such as whileStmtContext4 before visiting the loop body. None of these copies is ever read. The code below them always goes through the original parameter. typeName holds unused locals of its own: referenceTypeContext, referenceTypeContext2, a context2 of type ArrayTypeContext, and arrayTypeContext. Its later branches call context.arrayType() again rather than using them. In buildFormalParams, the loop body copies context into formalParamListContext2 and formalParamListContext3, and copies i into n2 and n3. It also aliases context2 as typeContext and declares string2 as null before assigning it on the next statement. Why these shapes exist is unclear, but nothing depends on them.

The fix is simply to delete every unused local. In buildFormalParams I also pass i straight to getToken(42, i) and getRuleContext(TypeContext.class, i). string2 becomes a single declaration that is initialised from the conditional. I thought about a deeper rewrite. I could replace the magic token kinds 42 and 38 with named accessors, or use context.arrayType() once in typeName through a local. I could also replace the switch on hash codes in visitWriteStmt. Each of those could change behaviour in a subtle way, or depends on generated parser API I would have to check first. Keeping this change to purely dead-code removal means it can be reviewed line by line with confidence. Those improvements can come separately if anyone wants them.

I have to confirm that every removed variable really is dead: no later read, and no side effect in its initialiser. Most initialisers are plain copies. The two in typeName call context.arrayType(), and that call is repeated anyway in the lines that follow, so dropping the extra calls loses nothing. In buildFormalParams, n2 and n3 equal i at the moment they are used, so passing i directly gives the same index. The null initial value of string2 was always overwritten before it was read. Evaluation order inside each method stays the same. The expression visitors are still created before their visits, and the save and swap of this.stmts in visitIfStmt and visitWhileStmt stays untouched.

Some things keep their current behaviour, and I leave them as they are. buildFormalParams still returns an empty list when the context is null. It still assumes the identifier tokens and the type children line up by index. The comments in that method, in visitMethodDecl and in the ExprVisitor methods all stay accurate, because none of them describes the removed variables.

Nothing outside this file should need to change, since no signature or visibility changes. The class should compile without warnings about these locals afterwards. It is still worth a quick compile to catch a stray reference I might have missed.

For tests, the existing AST-construction tests should pass without modification. If coverage is thin, I would pin down a few things. A method with several formal parameters should cover primitive, class and array types, including both "Foo[]" and "int[]" element forms, in order. There should be a cast and a field or element selector. A while loop and an if statement with nested statements should check that statement lists stay correctly scoped. A field declared before a method should end up among the members and not the method's locals.